The feature introduction popups tied to buttons never remember that they have been shown. Each one keeps reappearing instead of appearing once per user. Dismissing or hiding an intro can also crash if the target button has already been detached from the window. Intros should show only once and close without errors.

Right now wasShownBefore calls Hawk.put with the preference key and false, and uses the result as its answer. So every check writes false rather than reading the stored value, and the answer is never a real "shown" state. Later, after tryShow succeeds, the code only calls wasShownBefore again, which writes false once more. Nothing ever records true. The fix is to make wasShownBefore a plain Hawk.get with false as the default. The spot after a successful tryShow then explicitly does Hawk.put with the key and true. I could have had wasShownBefore do both jobs, but a method named like a query should not write anything.

The two cleanup paths call targetView.getHandler().removeCallbacksAndMessages(handlerToken) after only a null check on targetView. A view that is not attached returns a null handler, so that call throws an NPE. I'll also require getHandler() to be non-null in both places. Tests should check three things: the flag is false until a show succeeds, it stays true afterwards, and hiding a detached target does not throw.